Copying the bundled silent ringtone out to AppConstants.filePath can leave the raw-resource stream and the output file open whenever reading or writing throws partway. The streams should always be closed, whether or not the copy succeeds, so no file handles leak.

Right now, when the file at AppConstants.filePath does not exist, the code opens R.raw.silent and a FileOutputStream to that path. It copies through a buffer until read returns zero or less, then closes out and in. The close calls only run if nothing throws first. If the FileOutputStream constructor, a read or a write fails, control jumps to the outer catch (Exception e), which swallows the error, and whichever streams were already opened stay open until they are garbage-collected.

I'll put both streams in a try-with-resources block so they close in reverse order on every path. I keep the outer catch and the copy loop as they are. A finally block with null checks would also work, but it is noisier and the outer try already exists. One edge case stays: a failed copy can still leave a partial file behind, and later calls will skip it because dest.exists(). A test should check that a simulated write failure leaves no open streams.